Car clients such as Android Auto cannot browse or play anything through the car browser. It can load the root lineup and the resumable history cards, but it does not answer the media library session's own requests: the library root, a node's children, subscribe and unsubscribe, or a request to add a media item for playback. Its loaders also reject the null library params the session may pass. A car should get a browsable, non-playable root whose children are the car tabs, listings that arrive asynchronously, accepted subscriptions, and playable items that keep their media ids.

Right now CarHomeBrowser has two suspend loaders. loadCarRoot tries the child id as a lineup and otherwise decodes it as a product media id. loadCarCards fetches up to 10 resumable history entries for HardwareType.CAR. Both take a non-null LibraryParams, and the companion object is empty. The parentId dispatch lives in the carBrowse extension. It answers "Root" with the tab list, blocks tab content when access is restricted, and routes each tab to its hierarchy. Nothing connects that extension to the session callbacks a car client actually calls.

The first obstacle is nullability. Media3 hands LibraryParams? to onGetLibraryRoot, onGetChildren and onSubscribe, so the params cannot pass through to loaders that require a non-null value. I am making the params nullable on loadCarRoot and loadCarCards. The item loader's history, my-list and new-episodes methods change the same way and now return LibraryResult of ImmutableList. That matches what onGetChildren has to hand back.

Next come the callbacks themselves. onGetLibraryRoot returns a single MediaItem with media id "Root", marked browsable and not playable, and echoes the params back. The id must match the literal "Root" that carBrowse checks for, so I am keeping it in a companion constant and not repeating the string. Ideally carBrowse would use that constant too. At minimum the two must not drift apart.

onGetChildren must return a ListenableFuture, but carBrowse is a suspend function. Blocking with runBlocking would stall the session's thread while network-backed hierarchies load, so that is out. Instead I create a SettableFuture and launch carBrowse in the class's coroutineScope with that future as its sink, then return the future right away. This works only if carBrowse sets the sink on every path, including the blocked-access branch and any failing load. I still need to check that a thrown exception cannot leave the car waiting on a future that never completes.

Subscriptions are accepted for any node with an immediate ofVoid result. Changes are announced through the session's notifyChildrenChanged, which the downloads section already does when downloads change, so no per-node tracking is needed here. onUnsubscribe simply succeeds. onAddMediaItems returns the item unchanged, because its media id is the encoded MediaItemId and the session callback starts playback from that id. Rebuilding the item here would risk losing that id. The session callback itself probably needs to delegate to these methods, and that wiring still needs a look.

Tests should pin down several things. The root item has id "Root", is browsable and not playable, and carries the given params. onGetChildren on the root id completes its future with one item per car tab, and a null params value works end to end. onSubscribe and onUnsubscribe resolve immediately with success. onAddMediaItems returns the same media id it received. A test with a failing hierarchy would also show whether the children future still completes, and with what result.